When the payment export runs for a period, a payment on an empenho that has been liquidated more than once comes out once for every liquidation. The file then lists the same payment several times, each with a different liquidation document, and overstates what was paid. Each payment should produce exactly one line. That line should carry the document of the liquidation the payment actually settles, or the most recent liquidation still in force when the payment names none. The file must match the real payments.

The export query starts from CONTABIL_PAGAMENTO and joins the empenho, the despesa, the liquidation and the supplier. The liquidation join matches only on ID_REGEMPENHO, so every CONTABIL_LIQUIDACAO row of the empenho pairs with the payment. An empenho liquidated twice therefore yields two rows for one payment. Each row carries the same VL_LIQUIDO but a different L.DOCUMENTO. The query needs a single liquidation per payment.

The payment row has its own ID_LIQUIDACAO, so the clean fix is to add that column to the join condition. Some payments probably leave it null, and those must not vanish from the export. For them I fall back to the highest ID_LIQUIDACAO of the empenho with ANULACAO = 'N', and I wrap both in a COALESCE inside the ON clause.

I could have added DISTINCT or a GROUP BY, but that would not work. The rows differ in DOCUMENTO, so they would still not collapse, and the choice of document would be arbitrary. Filtering in Java while reading the rows would hide the cause. I keep the SELECT list untouched because the lin[] indexes depend on column positions, and I add a comment on what L now means.

One edge case remains. If the payment names no liquidation and every liquidation is annulled, the subquery returns null, the inner join drops the payment, and I should check whether that matters.

The test should use an órgão of its own. It needs one empenho with two non-annulled liquidations carrying distinct documents, and one payment that points at the second of them. It should assert that the exported file has exactly one line and that the line carries the second document.